The trade room tab still works the old way. Selecting it hides the trading screen's pager and shows the chart in a container on the activity itself. The trade room should instead be the pager's own first page: the Compose room that holds the current asset's chart and the trade buttons. This page should show as soon as the screen opens with the trade room tab selected. Moving to another tab and tapping the trade room tab again should bring that page back. The tab test and the chart tests that depend on the old layout need to follow this.

Today the tab test opens the trading activity with Robolectric directly and waits for the trade room tab to exist. It then checks that the tab is selected and that the pager is not shown. Next it taps the account tab, waits for the pager to appear, taps the trade room tab and waits for the pager to disappear. Finally it waits for the fragment in `R.id.chartContainer` to be the chart class the tool's `LanterelUiState.ChartScreen` maps to, and checks that the container is shown. That whole story depends on the trade room living beside the pager. Once the room is the pager's first page, the pager is visible on every tab, so `assertFalse(pager.isShown)` and the "pager hides" wait both become wrong.

The question the test must now answer is a different one. Is the room's page itself on screen, and does it carry the right chart and the trade buttons? Pager visibility can no longer tell the tabs apart. So for the switching part I track whether the trade room fragment's view is shown. After tapping the account tab I wait until it is not shown. After tapping back I wait until it is, then check that the trade room tab is selected again and that both the pager and the room's view are shown.

I don't want each test digging through fragment managers for the room. It is nested inside the pager, and the old `chartContainer` lookup no longer describes where the chart lives. I'll rely on shared test helpers that find the trade room fragment, the chart fragment inside it, and the room's Compose semantics nodes. I'll also rely on a common way to build the trading screen instead of calling `Robolectric.buildActivity(TradingActivity::class.java)` everywhere. The app start test switches to the same chart and node lookups, and the DRT chart test and the CFD chart test switch to the same chart lookup. The DRT and CFD chart tests also set up Compose on the test's choreographer, since the chart is now inside a Compose page. I should check whether this test needs that setup too. The unused imports go: `assertFalse`, `Robolectric`, `TradingActivity`.

There is a timing edge to handle. The chart fragment attaches and the Compose content composes on their own schedules, and the tool's state may settle after the activity is set up. So I wait for both conditions in one `idleUntil`: the room's chart must be of the expected class, and some room node's `SemanticsProperties.Text` must contain the `CALL_LABEL` string. Only then do I assert each one again separately, so a failure message points at the piece that is missing. The chart class is still worked out from `TradingGraph`'s state, binary or CFD, so the expected chart follows the asset's trading tool as before.

Looking for the call button by its text keeps the check close to what a user sees. It doesn't depend on any internal id inside the Compose tree. It also confirms that the buttons sit in the same page as the chart.

The test should fix these points. The trade room tab is selected at start. The pager and the room's view are both visible. The room's chart is the tool's chart class. A call button is present. Switching away hides the room's view, and tapping back restores both the selection and visibility. The class comment gets reworded to describe the room as the pager's page.